When a delivery proof (photo or signature) is already a URL, it is kept as it is, but the upload-finished callback never fires for it. Progress tracking in the parcel's data process therefore undercounts and may never complete. Kept URLs should count as finished too.

The upload helper takes a path, the display and an onFinishUpload callback. When the path starts with "http://" or "https://", it returns the path straight away without calling onFinishUpload. Only real uploads trigger the callback. beginDataProcess runs this helper over every photo and signature proof of every display and probably counts callbacks to drive a progress indicator or decide when it is done. A resumed or re-edited delivery whose proofs are already uploaded then leaves that count short.

The cleanest fix is to call onFinishUpload in the early-return branch before returning the path unchanged. That keeps the "one callback per proof" contract inside the helper, so callers don't need to know which proofs were skipped. I also update the beginDataProcess doc comment so it says the callback runs after each upload or kept URL. A test should mix URL proofs and local-file proofs and check that the callback count equals the total number of proofs, and that URL proofs are still returned as they are, with nothing uploaded for them.